AttfileLimitScope lets callers set org, affiliateadminorg and employeeDys but gives them no way to read those values back. Code that gets one of these scope objects cannot reach the data it carries. Readers for these fields are needed, like the other DTOs in the module have.

AttfileLimitScope is a Serializable holder whose org, affiliateadminorg and employeeDys fields have public setters only. Its other fields, such as obseq, probably already have getters. So any consumer that gets a scope object can fill it in but cannot read these three fields. Several sibling DTOs have the same write-only gap, including ComputeCheck, DutyShift, MainChargeDto and UnifyBillResult. This looks like one sweep across those classes.

I'll add plain JavaBean getters: getOrg and getAffiliateadminorg returning Long, and getEmployeeDys returning the stored List<DynamicObject> as it is. I won't make public fields or a defensive copy, because getter/setter pairs match the rest of the class and keep bean-style serialization and property binding working. The boxed fields can come back null when they were never set, and callers must allow for that. A simple test should set each field and check that the getter returns the same value, or null when nothing was set. It should also check that the list comes back as the same instance.